When a GUI scroll binding (for example the right stick mapped to the mouse wheel) is first pressed, the screen scrolls more than once on that very first tick. A single press should produce exactly one scroll step. Continuous scrolling should only begin on the following ticks while the input stays held, so short presses scroll predictably.

Right now the GUI tick runs the combo pass through runCombos and dispatchGuiEvents. That pass presumably already delivers a wheel step when MOUSE_WHEEL_UP or MOUSE_WHEEL_DOWN activates. Afterwards guiActionHandler.handleContinuousScroll(repeatMs) is called unconditionally. On the press tick both paths act, so the first tick steps twice. I want the wheel's own dispatch to own the press tick and the continuous handler to take over only after that. To tell a press from a hold, I read actionStateTracker.isGuiActionActive for both wheel actions before runCombos runs. At that point the tracker probably still reflects the previous tick, so "active already" means held. Reading it after the dispatch would always see it active.

The call is skipped only when a wheel direction is active this tick and was not held before. When neither wheelUp nor wheelDown is set, I still call handleContinuousScroll so it can stop or reset its state. ScreenMenuSession.tickRepeat and the preview's tickHeld keep their current calls. The scenario test should assert exactly one scroll after the first stick-down tick. After the remaining ticks there should still be at least 10 scrolls, none of them 1.0.